Screens opened in the integration-style Robolectric tests are never shut down. Each test builds activities and leaves them alive when it ends, so their pending work can run into the next test and make results depend on test order. Some tests also open a detail screen and tap its toolbar menu after only a general settle, though that menu is built only once the loaded article or post has arrived, so the tap can sometimes hit an empty menu. Every screen a test opens should be closed when the test ends, and menu taps should wait for the content they depend on.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. In MoreGenealogyJobsTest this covers MainActivity, InsDetailActivity, GenealogyDetailActivity, InstitutionInfoActivity, ArticleDetailNewActivity and RootExplorationActivity. The same habit appears in StoryJobsTest, ChatJobsTest and MoreChatJobsTest. The screens talk to the local server that AppRun.server() starts once per class in @BeforeClass, so a screen left open from one test can still be loading, or reacting to a callback, while the next test signs in as someone else and seeds new data.

The root cause is that no one owns those controllers. I want a single helper, AppRun.open(Class, Intent), that builds the activity, calls setup, records the controller and returns the activity. Beside it goes AppRun.closeScreens(), which walks the recorded controllers and takes each one down. For screens opened without extras, such as MainActivity and MyStoryListActivity, the intent argument is null, so open has to treat null as "no intent" and build the plain way. I prefer this over having each test keep its own controller and destroy it in a finally block. That would add noise to every test and would be easy to forget. One register in AppRun plus an @After hook per class is harder to get wrong.

Each test class then gets an @After that calls AppRun.closeScreens(). In ChatJobsTest and MoreChatJobsTest there is already an @After, forgetImManager, which resets RongImManager and similar singletons by reflection. There I call closeScreens first, so screens are torn down while the singletons they may touch still exist. AppRun.follow also hands back activities started from another screen. Whether it should record those too, so they are closed as well, still needs a look.

On edge cases, closeScreens must cope with a screen that has already finished itself, for example one that closes after a submit. It should probably close the newest screen first and then clear its list, so a screen is never taken down twice.

The second problem is the menu timing. In the complaint test, the code opens ArticleDetailNewActivity, calls AppRun.settle() and clicks tv_text1 right away. The article's menu, however, is built together with the story. I replace the bare settle with a waitFor until shareBinding.tvTitle reads "可疑文章". For InsDynDetailActivity, I wait until the recycler view has a first child whose R.id.title TextView is non-empty before opening the popup. StoryJobsTest gets the same treatment for "草稿一" and "草稿二" before chooseFromMenu. In the chat tests the settle after opening the bonus and transfer screens becomes a wait on the balance read, ChatJobsTest.balanceRead. Waiting on the visible content is better than settling longer, because it states exactly what the tap depends on.

A test should pin down that these classes pass in any order and when run together, and that the popup menu holds its expected rows, such as the complaint entry and the follow row, at the moment the test taps them. The existing assertions already check the menus' effects, so with the screens closed and the waits in place they should hold steadily rather than by chance of timing.